The serializer-facing constructor of TagGroup names its parameters `str` and `list`, which says nothing about what they hold. Readers have to match positions against the field assignments to work it out. The parameters should carry the names of the fields they fill, so the constructor reads clearly alongside the public one.

The constructor taking `component0`, `str` and `list` checks the presence bits against mask 3. If either name or tags was not decoded, it calls `throwMissingFieldException` with the descriptor from `TagGroup.$serializer`. Otherwise it assigns `str` to `name` and `list` to `tags`. The logic is fine. Only the parameter names are vague, especially next to the public constructor `TagGroup(String name, List<Tag> tags)`, which already uses meaningful names.

I'll rename the parameters to `name` and `tags` and assign them through `this.name` and `this.tags`. `component0` and the mask check stay as they are. Tightening the raw `List` to `List<Tag>` is tempting, but it would change the constructor's signature, which the serializer probably calls. A pure rename keeps the signature, so callers need nothing. Renaming `component0` is also outside this task. Behaviour is unchanged, so existing tests should still pass: both fields decoded assigns them, and a missing field still throws.